When a labels file is imported with several correction lines that point to the same correction batch, presentations created for that batch during the import are not seen by later lines. Every correction line for a batch should update one shared presentation per code, so quantities stay correct.

In the import loop, for a correction line I look up corrOriginPresentation (code __) and corrPresentation for the correction batch. When either is null, I create it with presentationDAO.createByNaturalId. This happens in two places: the branch that takes quantity from the original presentation, and the later branch that only increases the presentation concerned. The new object is never put into batchPresentations, which is probably the per-batch list that later lookups search. A second line for the same correction batch would then miss it and probably call createByNaturalId again for the same natural id, or update a different object than the one the first line changed.

The smallest fix is to add each new presentation to batchPresentations.get(correctionBatch) right after creating it, in all three spots. That keeps the cache and the database in step. I still need to check that the list for correctionBatch always exists at that point. A test should import two correction rows with the same correction batch and code. It should then check that the batch has exactly one presentation for that code, holding the summed quantity.